The task-award dialog's view model is hard to read and maintain. Its three-second countdown (3s, 2s, 1s, then a close icon that allows the dialog to be dismissed) is written against RxJava through opaque, unclear names such as io.reactivex.a_2 and one-letter methods like .c, .j, .m. It also depends on a binding class whose name does not match the dialog layout. I want this view model expressed through the ordinary, public RxJava 2 API and the dialog's proper binding type. The countdown timing and the close behaviour must stay exactly as they are today.

TaskDialogViewModel's constructor stores the dialog, sets the bonus amount and writes "3s" into taskBinding.countdownView. It then chains three one-second steps. The first writes "2s", the next writes "1s", and the last clears the text, sets the ic_close_cricle drawable as the background and calls setCanClose(true). Each step is built the same way: a 1000 ms timer from a type referred to as io.reactivex.a_2, something from io.reactivex.x.a_2 passed to .q, something from io.reactivex.r.b.a_2 passed to .l, and a callback passed to .j. The steps are joined with .c, and the whole chain is started with .m(). What these names mean is unclear from the file itself, and that is the problem: nobody can verify the scheduling by reading it.

Reading the shape, I take it to be a Completable timer, then subscribeOn the computation scheduler, then observeOn the Android main thread, then doOnComplete with the UI update. The steps are concatenated with andThen, and subscribe() fires the chain. The other view models I'm touching have the same shape, for example EveryDayTaskViewModel's loadTasks. There the chain is requestUserSign().andThen(requestTaskList()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and the per-request .e/.q pairs map to doOnNext/ignoreElements. So I'll rewrite each helper as Completable.timer(1000L, TimeUnit.MILLISECONDS) with the same scheduler pair and callback. I'll import Completable, Schedulers and AndroidSchedulers, and keep the behaviour identical.

The binding parameter changes too. The new DialogTaskBinding in neso.appstore.binding2 binds the dialog_task layout. It exposes countdownView as a public TextView and holds a TaskDialogViewModel, so it's the right type here in place of TaskBinding2. Every place that constructs TaskDialogViewModel has to pass a DialogTaskBinding now. That is probably just the dialog that inflates dialog_task, but I need to check the call sites. I'm not restructuring the countdown into a single interval observable. Three explicit steps keep each UI state obvious, and they keep the main-thread switch per step.

Edge cases. Every doOnComplete touches views, so observeOn(mainThread) has to sit before doOnComplete in each step and not only at the end of the chain. The chain stays sequential through andThen, so "2s" appears after one second, "1s" after two, and the close icon after three. The subscription result is still discarded. If the dialog is dismissed early, the callbacks still fire against the binding, as they do now. I'm not changing that in this pass, but it's worth a later look. getDrawable on the app context's resources is kept as it is.

A test should use a test scheduler in place of the computation and main-thread schedulers. It should check that countdownView reads "3s" right after construction, "2s" after one second, "1s" after two, and is empty with canClose true after three. It should also check that canClose stays false before the third tick.